After a comment is published successfully, the comment callback still uses an unclear event-bus entry point and the old navigation calls on the editor fragment. The rest of the app is moving to the standard greenrobot EventBus and a single back/navigation API. The success path should post the new comment through that shared bus and close or navigate the same way other pages do, so the topic list and comment list stay in sync.

Right now, on success, CreateCommentCallback clears `publishing`, dismisses the loading dialog and shows the success toast. It then posts a CommentHolder carrying the comment and `topicPosition` through `c_2.a().c(...)` and calls `exitFragment()`. If the editor was not opened from the comment list, it calls `showCommentList` with a TopicCommentFragment keyed by `originTopicId`. TopicCommentFragment and the social dialog fragments are moving their register and post calls to `EventBus.getDefault()`. If this callback keeps posting through `c_2`, its CommentHolder probably never reaches subscribers registered on the default bus. So I'm switching the post to `EventBus.getDefault().post` instead of keeping a wrapper. For the same reason, `exitFragment` and `showCommentList` become `notifyBackPressed` and `addToParentMenu`, matching how the other pages now close and open.

The order has to stay the same. The holder is posted before the fragment backs out, so listeners get `topicPosition` while the editor state still exists. The `isCommentFragment` guard stays, and so does keying by `originTopicId`. CreateReplyCallback gets the same treatment but keeps `topicCommentId`. A test should check three things. A subscriber registered on the default bus receives the CommentHolder with the right position before the back navigation. The new comment list is added only when `isCommentFragment` is false. The list uses `originTopicId`.